The music notification's playback buttons (play/pause, previous, next, close) break on recent Android releases. Building the notification can fail outright, because newer platforms reject pending intents that do not declare whether they are mutable. The notification should build and show correctly on current Android versions. Each button must still send its own action to the music service, and the tracking hooks must still be told how each pending intent was created. Behaviour on older Android versions that never had this requirement should stay the same. This matters because users on modern devices lose playback control from the notification.

Today `setClickActions` builds four service intents aimed at `MusicService`. Each carries an "action" extra: "music_play_pause", "music_preview", "music_next" or "music_close". Each is wrapped with `PendingIntent.getService` under its own request code, 2010 to 2013, and every call passes the literal 134217728, which is FLAG_UPDATE_CURRENT. The same literal also goes to `PushAutoTrackHelper.hookIntentGetService` before each creation and to `hookPendingIntentGetService` after it. The result is bound to the matching button id on the `RemoteViews`.

The problem is that nothing states mutability. From Android 12 on, an app targeting that level has to pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. If it passes neither, the platform throws an IllegalArgumentException. That is probably why the notification setup fails on newer devices.

I'll use FLAG_IMMUTABLE (67108864). These intents are fully specified by the app: explicit component, fixed extras, and nothing that the notification system or a remote view needs to fill in. Mutable would only be needed if something else had to change the intent later. FLAG_MUTABLE also exists only from API 31, while FLAG_IMMUTABLE has existed since API 23. So I'll gate on `Build.VERSION.SDK_INT >= 23`: OR the immutable bit into FLAG_UPDATE_CURRENT there, and keep plain 134217728 below that so older devices behave exactly as before. FLAG_UPDATE_CURRENT still works alongside immutability, because the app that creates the intent can still replace its extras.

I'll compute the value once in a local and use it in all twelve call sites. The alternative is to edit each literal in place, which is easy to get wrong: one missed hook call would leave `PushAutoTrackHelper` recording different flags from the ones actually used. One variable keeps the hook calls and the real `getService` calls in agreement by construction.

The distinct request codes must stay as they are, and the comment explaining them still applies. The four intents differ only in extras, so sharing a code would collapse them into one PendingIntent, and the update flag would make every button fire the last action. The file needs `android.os.Build` imported, which I should check. Other places in the project that create PendingIntents, such as the notification's content intent or other push or alarm code, probably hit the same platform requirement and still need a look. Whatever `PushAutoTrackHelper` does with the flags it receives should also be checked, to be sure the extra bit doesn't upset it.

A test should check three things. First, on API 31 or later the notification builds without an exception. Second, each of the four buttons delivers its own "action" value to `MusicService`, not all of them delivering the last one. Third, the flags passed to `getService` include 67108864 on API 23 and above and equal exactly 134217728 below. Where the hook helper can be observed, it should receive the same flag value as `getService` for each request code.